In the publish-link callback, the success path builds its broadcast with a fully qualified android.content.Intent. Sibling callbacks in the activity package are moving to plain imports, and this class should match them so it reads consistently. Behaviour, including the reload broadcast to TopicListActivity, must not change.

On success, PublishLinkSubmitCallback dismisses activity.publishDialog if needed and clears the clipboard. It then sends a broadcast built from a fully qualified android.content.Intent carrying TopicListActivity.ACTION_TOPIC_PUBLISH_SUCCESS, sets result 88, and finishes. The file already imports R, ToastHelper and Logger normally. The inline qualified name is the odd one out, and the other callbacks and type tokens in this package are getting the same cleanup: StringCallback, Logger, Request and TypeToken are each imported and used by their short names.

The fix is to import android.content.Intent and write new Intent(...). The import must not clash with another Intent in scope. Probably nothing else in this file uses the name, but I should check, since a clash would simply fail to compile. The broadcast action, setResult(88) and finish() stay exactly as they are. A test should still pin down that a successful submit sends ACTION_TOPIC_PUBLISH_SUCCESS and sets result code 88.